BadgeHelper passes a raw integer (2131034217) as the colour resource for its badge background. The value is unreadable, and it breaks as soon as the resource table is regenerated. The badge should keep using the app's red colour, referenced by its symbolic name, so it stays correct across builds.

In BadgeHelper, the QBadgeView setup calls ContextCompat.getColor with the literal 2131034217. That number is only the ID the resource compiler handed out in one particular build. If resources are added or reordered, it can point to a different colour, or to no colour, and fail at runtime. Nobody reading the code can tell which colour was meant. The fix is to reference R.color.color_red through the generated com.gy.app.R class and add that import. The helpers and adapters around it get the same treatment, with their literal colour, layout, string and view IDs swapped for R references. I am keeping the binding logic as it is: each call still binds the target, resets the number to 0 and sets the text size, padding and shadow flag.

One thing still needs a check: that color_red exists in the colour resources and is the red the badge is meant to show. A quick instrumented or Robolectric test should create the badge and assert that its background colour equals the resolved value of R.color.color_red. After that, compiling the project confirms every new R reference resolves.